Every network endpoint in the mod is fixed in code: the realtime-database base used for user profiles and badge grants, the redeem API, the cloud badges path, the iTunes-style music search, and the updater's catalog, manifest, release and APK links. Today the only way to point any of these at a different server is to rebuild the app. That makes mirrors, staging servers and a quick move after a host goes down all impractical. Each endpoint should be overridable at runtime through the mod's preferences, and it should fall back to the current address when no override is set.

In this class the profile upload, the grant-only refresh, the peer fetch of both grants and users, and the admin grant write all build their URLs by concatenating the RTDB_BASE constant with "/users/" or "/grants/", the uid, and ".json". Because the base is a compile-time constant, the only way to move the cloud storage is a new build. The other network-facing classes have the same problem. The badge redeem, the lookup and the bulk sync use REDEEM_API_URL and RTDB_CLOUD_BADGES. The music search dialogs use a literal search URL. The updater uses CATALOG_URL, MANIFEST_URL, GITHUB_API_URL and DEFAULT_APK_URL.

I want one preference-backed resolver, ModPrefs.url(key, default), that returns an override stored under a stable key when there is one and the default otherwise. I'll call it at every point of use instead of caching it in a static field, so a changed setting takes effect on the next request without a restart. The key names match the constant names, which keeps the mapping obvious. I'm rejecting the other option of making RTDB_BASE mutable and assigning it once at startup. That would need an init hook and would quietly go stale. Every call site in this class keeps appending its own path and ".json", so an override has to be a bare base with no trailing slash. Search URLs now supply their query string separately, so SEARCH_URL has to exclude any '?'. The resolver should probably treat an empty or blank stored value as unset, so a cleared field doesn't produce a malformed URL. This still needs a check when I write it.

Tests should pin down a few things. With no preference set, each built URL must equal today's string exactly. With an override set, the users and grants paths must land under the new base. If the resolver trims, a trailing-slash override should be covered too. The settings UI for editing these keys also needs adding elsewhere.